Our Dagger members-injector classes don't record which field each static inject method writes. Tools that read injector metadata can't map those setters back to the activity or fragment fields they fill. Each injector method should carry that field identity, matching what current Dagger output provides.

Right now ChatFailedConnectActivity_MembersInjector has a public static injectRewardsNavigator that assigns instance.rewardsNavigator directly, which is why the field can't be private. Nothing on the method says which field it targets except its name, and names alone are a weak link. Dagger already has the dagger.internal.InjectedFieldSignature annotation for this. It takes the fully qualified owner class plus the field name, here id.rennenia.teleconsultation.presentation.chat_failed_connect.ChatFailedConnectActivity.rewardsNavigator. I'll import it and annotate the method. The body stays the same, so runtime behaviour does not change.

I'd rather annotate than rename methods or add a lookup table, because the annotation is what Dagger's tooling expects. The same gap exists across the other injectors: notification fragments, prescription summary, payment detail, video-call and failed-connect activities. Each inject method there needs its own string, with the exact package, class and field name. A typo compiles fine but points at the wrong field. So a check should compare each annotation value against the real field's qualified name, and any remaining injectors still need a look.